HttpWorker's retry and IP-fallback logic branches on bare response codes such as -4 and 1. Readers can't tell what these mean, and the tests repeat the same magic numbers. The code should say plainly which outcome is "network failure" and which is "success", so the routing logic is readable.

Today postInternal switches on the result of doPost. A code of -4 or -5 sends it back through postInternal with the IP-forwarding path. Inside the IP loop, -5 or -4 marks the destination IP failed and continues, and 1 marks it successful. The numbers carry meaning only through comments like "repost with IP". I'll use named constants on SdkResponse, CODE_NETWORK_FAILURE and CODE_SUCCESS, so the meaning lives with the response type. I won't add another local comment or a private constant in HttpWorker, because the tests compare against the same codes. The values must stay -4 and 1 so behaviour is unchanged. I'm leaving -5 as a literal for now. It also drives the fallback, but it isn't part of this step.

The tests in HttpWorkerTest that assert -4 or 1 should use the constants too. That covers the echo success check, the no-URL and unreachable-server failures, and the flow case. They should keep passing unchanged, which shows no code value moved.